When the Shopping Spree powerup is picked up on a map that has no lucky chest, expiry of the powerup produces a server error. The powerup should announce itself, show its boss bar, clear cleanly when it ends, and leave no errors behind on any map.

QuavaVanHologram refreshes its messages and, when the chest is not rolling, calls setCleanLines and destroy on its hologram field. On a map without a lucky chest that hologram is probably never created, so it stays null. Shopping Spree probably triggers this refresh when it starts or ends, and the refresh then fails with a null dereference. I'll guard the non-rolling branch with a hologram != null check. That is narrower than trying to stop Shopping Spree from touching the chest at all, which would mean changing logic in other places. Whether the rolling path has the same exposure still needs a look.

The new HandlersTest case starts a game for bob with Shopping Spree as the only powerup, lasting 1 second. It kills mobs until one drops the powerup, picks it up, and checks the "found §dShopping Spree §7for 1s!" message and the boss bar. After a one-second sleep and 25 ticks, it asserts that the boss bar is gone and that server.getErrors() is an empty List, so it needs the java.util.List import.